After unlocking an article from the article list, articles whose showType is neither "1" nor "2" are marked unlocked but never open, unlike tapping an already-unlocked item. The article should open after a successful unlock regardless of its showType, as it does on a normal click.

In onMessageEvent, a ResultEvent with code 0 while pendingUnlock is set marks the item at pendingPosition unlocked, reports it via requestAction with 4225, and then opens it based on showType. Only the "1" and "2" branches launch anything, and the existing comment admits that any other showType opens nothing here, even though onItemClick does open it. So users pay or watch through the unlock and then get no article.

I am adding a final else branch that calls CommnArticleActivity.start with false, the item's id, type, title, url, author, authorAvatar and collected state. I am assuming this is the same fallback onItemClick uses, but I still need to check its argument order and the meaning of that first boolean. Matching onItemClick keeps the two paths consistent, rather than inventing a separate default. I am also updating the comment to say it now mirrors onItemClick.

The CollectChangedEvent post after the branches still runs for every type. A test should check that a code-0 event with a showType outside "1" and "2" launches the common article screen with that item's data.